The argument classes in app.fileconnector, AppDomainArgs among them, do their null checks, equality, missing-field errors and toString through helpers with short, unclear names such as y2.r0.e, d2.g_2.e and p.p_2.b. That makes them hard to read and review. They should call the standard Kotlin and kotlinx.serialization runtime directly, and behaviour should stay exactly the same.

AppDomainArgs has two constructors. The one that takes the seen mask checks `1 != (seen & 1)` and, if the field is missing, calls y2.r0.e with the mask, 1 and `AppDomainArgsSerializer.INSTANCE.d()`, then `throw null`. The public constructor calls d2.g_2.e(appDomain, "appDomain"), which is probably a non-null parameter check. equals uses d2.g_2.a, which looks like null-safe equality, and toString joins three pieces through p.p_2.b. I'm mapping each helper to its plain runtime counterpart: `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and ordinary string concatenation. I'm keeping `throw null`, because the compiler can't tell that the helper never returns.

The mask condition and the field assignments don't change. The serializer has to expose `getDescriptor()` for this to compile, so AppDomainArgsSerializer probably needs the same renaming, and that still needs a look. The sibling classes (UrlArgs, StringValue, NamedData, FileReadArgs, ConnectorAndObjPathArgs) get the same treatment so the package stays consistent. Tests should check that seen 0 throws a missing-field exception and seen 1 constructs the object. They should also check that a null appDomain is rejected with the parameter name, that equality depends on appDomain, and that toString returns exactly "AppDomainArgs(appDomain=" + value + ")".